When a QQ or other SNS sign-in comes back with 19300 because the account has no phone, the user binds a phone on the binding screen. The app then signs in with that phone alone. The SNS account is never linked to it, so the next SNS sign-in fails again. Binding the phone should sign in the SNS account itself, so that later SNS sign-ins reach the same user.

Right now `signIn` in BindingTelFromLoginActivity calls `UserRepository.INSTANCE.loginByPhone(phone, "PHONE", "CODE", phone)`. That is the plain SMS-code login, and it carries nothing from the SNS attempt. The "data0" Bundle that BaseLoginActivity forwards on 19300 is ignored, so the server only sees a phone login, and the openid and tokens are never tied to the account. I want to send the SMS-code login's request with the SNS auth fields added. Those fields are `auth.authType`, `auth.token` (the openid), `auth.accessToken` and `auth.refreshToken`, plus `auth.phoneAuthType` set to CODE and `auth.phone`. Sending them through `loginWithParams` means the binding screen still gets a LoginEntity and loads the user's info as before. I use that call rather than extending `loginByPhone`, because I need a free-form map and the SNS login already builds exactly such a map.

The Bundle has the openid, access token and refresh token, but it lacks the auth type. So BaseLoginActivity must put it under "authtype" when it builds the params. The refresh token can be missing, so I read it with an empty-string default, matching how the SNS login sends it. The test should start the binding screen with a QQ Bundle that has no refresh token, then bind a phone by SMS code and wait for the screen to finish. It should then check that a QQ login with the same openid succeeds and returns the current session's user name.